Every Robolectric test that signs in through HomeLogin or LoginTestEnv carries its own copy of the same setup and teardown code, which builds the environment and later closes it. The repetition is noise, and it is easy to get the teardown wrong in a new test. Each test class should declare its environment once and have its lifecycle handled for it, so tests stay short and consistent.

At present each test class, including RecordListTest, holds a private HomeLogin (or LoginTestEnv) field. A @Before method constructs it and an @After method calls env.close(). The same block appears in about a dozen classes. JUnit already has a hook for this: a public final field annotated with @Rule, so the runner applies the environment around every test. Using it means only the field declaration is left in each class. I prefer this to a shared abstract base class, because a base class ties the test classes into one hierarchy and they already differ in their @Config.

For this to work, HomeLogin and LoginTestEnv have to become TestRule implementations that do their setup before the statement runs and close in a finally block afterwards. I still need to check how those two classes are built today. Their constructors probably do the work that setUp did. That work should move into the rule's apply step, because JUnit creates a new test instance for every test, field initialisers included. Closing has to run even when a test fails. A test should show that the environment is ready inside the test and is closed after a failing test as well.